When TextPaginator lays out text, it gets word wrapping wrong. A word that overflows the current line is not measured correctly onto the next line, and the index after a forced break drifts by one character. For empty text, the reported page and line counts can be stale values from the previous text. Pagination should be exact, and empty text should report zero pages and zero lines.

For empty text the early return comes before pageCount and totalLines are set, so whatever the last paginated text left there remains. I'll zero both before returning. In the wrap branch, when currentLineWidth plus wordWidth exceeds lineWidth, breakLine(0) is called at the current charIndex. That puts the break on the separator rather than before it, and currentLineWidth is not reset to the width of the word that now begins the new line. My fix is to step charIndex back by one around the breakLine call, then restore it, and set currentLineWidth to wordWidth. In the branch that breaks and then advances by wordLength, the advance misses the separator after the word, so it becomes wordLength + 1.

I'm fixing the arithmetic in place rather than restructuring the loop, because breakLine reads charIndex as shared state. A test should cover empty text reporting zeros after a non-empty run, and a word that exactly overflows a line. It should also check a long word forced onto a new line, verifying the line bounds and the running width. I still need to check that the +1 advance cannot step past textLength at the end of the text.